Two account bugs need fixing. When the user/info reply has data but no rights list, the app fails instead of reading the account. Also, signing out keeps the previous account's rights flags in memory. A user who signs in next on the same device can then reach user or store screens that only the old account could open. Replies without a rights list should work, and sign-out should clear all rights. Both behaviours should be covered by tests.

Today User_Info in InterfaceUtils reads data.optJSONArray("RightCodeList") and loops on RightCodeList.length() with no null check. optJSONArray returns null when the key is absent, so a reply with merchant and employee IDs but no rights list probably throws before the account is fully read. The smallest fix is to add the null check to the loop condition. A reply without a list then simply grants no rights, and the fields set before the loop stay set. The second problem is in UserData's reset. It clears the phones, IsMaster, RightCode and other fields, but not the per-right booleans IsUSER01, IsORDER01, IsSTORE01, IsSTORE02 and IsSTORE03. The loop probably only sets flags for rights that appear in the list, so a flag left on from the last account stays on. Resetting those five booleans together with the other fields covers every path that calls the reset.

In the test class I extend the no-data test. A data reply with Merchant_ID and Employee_ID but no list must not set HasError, and Employee_ID must become 3. A separate test signs in the account that holds [Store]02 and [User]01, signs out, then signs in CLERK, whose list names only [Order]01. It checks through hasPermissionsShowToask that ORDER01 is granted while USER01 and STORE02 are refused.